The factory that builds BasketReporter takes its four dependencies (reporter, mivetraManager, basketFragment, basketProvider) as o00.a_2 wrappers. Its sibling factories are being moved to the standard javax.inject.Provider for their injected dependencies. While this class keeps the unclear a_2 type, its constructor and create() no longer match what callers across the module are meant to pass. The factory should accept standard javax.inject.Provider dependencies, in the same way as the others. Behaviour and parameter order should stay exactly as they are today.

BasketPresenterProvider implements gz.d_2<BasketReporter>. It stores four injected sources as o00.a_2 fields. The constructor and the static create() take the same four in the order reporter, mivetraManager, basketFragment, basketProvider, and create() just forwards them to the constructor. The other factories being converted, AddressFragmentAnalyticsReporter_Factory, ErrorMessageFactory and PersonalInfoViewModelFactory, replace the a_2 import with javax.inject.Provider. This one refers to a_2 by its full name, so I will write javax.inject.Provider in full too. That keeps the edit limited to the type tokens and avoids touching the imports or risking a name clash.

The change is purely a type swap. The generic arguments stay as they are, including l_2<ReporterData<String, Object>, r_2> and MutableContent<BasketAnalyticsModel>. Parameter order and field names are unchanged. The get() body that reads these fields is not part of this edit. It probably calls a method on each a_2, so I need to check that it uses whatever Provider exposes, presumably get(), and update it if a_2 named that method differently.

Every caller of the constructor or create() has to pass Provider instances now. If some a_2 instances remain in the graph, they need adapting, unless a_2 already extends Provider, which is worth checking. A test should build the factory through create() with stub Providers. It should confirm that get() builds a BasketReporter from the four stubs and that each stub is consulted for its own field in the right position. This matters because reporter and basketProvider have different types, while a miswiring elsewhere could still compile.